In the chart-adding form, the save callback for each photo reads a captured loop index named `firstIndex`, but it holds each photo's own index and not just the first. That name misleads anyone reading the thumbnail and "last photo" checks. The variable should be named for what it holds, with no change in behaviour.

In the photo-saving loop of FragAddChat, each `newPhoto` gets a final copy of the loop counter so that the `saveInBackground` callback sees the index it was started with. That copy is called `firstIndex`. It is compared with 0 to decide whether to build the 100x100 thumbnail. It is also compared with `mAdapter.getItemList().size() - 2` to decide when to call `updateParseUser` and close the form. The name suggests it is always the first index, which is wrong for every photo after the first, and it makes the "last photo" comparison read oddly. I'm renaming it to `photoIndex` in all three places: the declaration and both comparisons. That fits the naming cleanup going on in FragChart and FragLinen alongside this.

This is a pure rename. The conditions stay exactly as they are, including the adapter size being read when the callback fires rather than when the loop ran. Any question about that timing belongs to a separate change. There is nothing new to test. Existing behaviour should be unchanged: only index 0 sets the thumbnail, and the index at size minus two triggers the user update.